When a voice session ends with no speech detected and the remote key is not held, the recognizer resets voiceprint state through the voiceprint manager directly. Voiceprint handling is wanted behind the voiceprint ability, like face handling, so that the no-speech case is reported as an event rather than as a hard reset.

In the no-speech branch of VoiceRecognizerManager, when KeyPressTracker.isPressed() is false, the code shows the voice_no_speech feedback for 5000 ms and then calls VoicePrintManager.resetVoicePrint(). That ties the recognizer to the manager's internals and fixes the reaction as a reset. Face features already go through FaceAbility, so voiceprint should go through a matching VoicePrintAbility with an event-style entry point, onNoSpeech(). The ability can then decide whether to reset, skip the reset when voiceprint is disabled, or do more later. I'd rather not keep the manager call and add a guard at this call site. That would spread voiceprint policy into the recognizer.

The vendor branch for model 10048, taken while the key is pressed, never touched voiceprint state, and it keeps it that way. The import switches from the manager to the ability. I still need to check the other callers of resetVoicePrint and the ability class itself in the related files. A test should pin down two things: a no-speech result without a key press calls onNoSpeech exactly once, and the key-pressed paths do not call it.